Several helpers in our common utilities class open input streams or cursors and never close them, so handles leak every time these paths run, most visibly when images are loaded from content URIs. Separately, encoding a document into bytes trusts the stream's available() count as the full size. Content streams often under-report that count, so the result comes back truncated, empty, or null. Every stream and cursor these helpers open should be released whether or not an error occurs, and document encoding should return the complete contents of the stream.

Two methods near the top of the class work with a local `stream`, and each has a try with catch blocks but no cleanup. When they return early or an exception is caught, the stream stays open. `getUriBitMap` is worse: it calls `resolver.openInputStream(uri)` twice, once for the bounds-only decode and once for the real decode. It passes each result straight into `BitmapFactory.decodeStream`, so no reference remains to close. The path-resolving code further down queries a cursor and returns `cursor.getString(column_index)`, and it never closes that cursor either.

For these leaks I'll use a `finally` block in each method that null-checks and closes. I'll swallow any exception from close, because the methods already report their results through return values and a close failure shouldn't change that. In `getUriBitMap` I need both streams as locals declared before the `try` so the `finally` can see them. Then the two `openInputStream` calls get assigned to those locals before decoding. The existing `FileNotFoundException` catch stays as it is. For the cursor, the value is read before the `finally` runs, so closing there doesn't affect what is returned.

`encodeDocument` has a deeper flaw. It sizes a byte array from `is.available()` and then reads until the array is full. If the stream ends early, it returns null. That design treats available() as the total length, but it is only an estimate of what can be read without blocking. For a content-resolver stream it can be well below the real size, including zero. With zero, the current code hands back an empty array without reading anything. When the estimate is low, only the first part of the document comes back. I'll keep available() only as the initial capacity of a `ByteArrayOutputStream`. Then I'll read through a fixed 1024-byte buffer until `read` returns -1, and take `toByteArray()`. Growing the buffer on demand costs little compared with silently corrupt output.

The `length > Integer.MAX_VALUE` guard can stay, since it only protects the cast for the initial capacity. The "return null if short" check has to go, because the loop now reads to the end of the stream by construction. An empty stream yields an empty array, and a capacity of zero is valid for `ByteArrayOutputStream`. The existing `is.close()` after reading can remain. I should confirm that `java.io.ByteArrayOutputStream` is imported in this file and add it if not. Any caller that treated a null from `encodeDocument` as "short read" probably needs a look, although null from the other failure paths is still possible.

On edge cases: a bounds decode that fails sets `outWidth` and `outHeight` to -1, but the bounds stream still gets closed. If `openInputStream` throws, the corresponding local stays null, and the null checks in the `finally` cover that.

For tests, I want an `encodeDocument` case using a stream whose `available()` under-reports, such as returning 0 or a small number while holding a few kilobytes. The test should check that every byte comes back in order. A second case should cover a genuinely empty stream returning an empty array. For the leak fixes, wrapping streams in a spy that records `close()`, then driving both the success and exception paths, should confirm that each opened stream and the cursor are closed.